Null checks across the app go through several different helpers with different names and argument orders: checks.NullChecks, app.runtime.NullChecks, and the unclear D4.k_2 calls. Use the standard Kotlin runtime null checks everywhere instead, so checks read the same and the extra helpers can go.

In AppContextProvider.get, the provider's instance is cast to App and checked with NullChecks.checkParam("app", app). Its getApplicationContext() result is checked with NullChecks.checkResult. Both helpers take the name first and the value second. Other classes do the same job with app.runtime.NullChecks.checkParameter or the unclear D4.k_2.f and e calls. I am replacing checkParam with Intrinsics.checkNotNullParameter and checkResult with Intrinsics.checkNotNullExpressionValue. This swaps the argument order to value first, then name.

The name strings stay exactly the same: "app" and "getApplicationContext(...)". That keeps the failure message text unchanged. The exception type may differ from what the old helpers threw, and that still needs a look. I am not dropping the checks, because a null context should still fail right away in get. The import of checks.NullChecks goes, and kotlin.jvm.internal.Intrinsics comes in. A test should confirm that a null app or a null context throws and that its message names the same string.